When the system rebuilds the product tab's package card, for example after the activity is recreated on rotation, the card loses its meal group. initView then dereferences a null group and fails, so the package title and description never appear. The card should keep its group across being rebuilt by the system and show the same content as before. The house cards and the comparison cards on the same screens have the same problem and need the same fix.

Right now DIYGroupFragment.newInstance stores the MealGroupBean only in the mealGroupBeans field. When the fragment manager restores fragments after recreation, it calls the no-argument constructor and sets only the saved arguments. The field stays null. initView and the reservation click handler read mealGroupBeans without a null check, so the rebuilt card crashes or shows nothing. The arguments Bundle is the one thing the framework carries across, so the group has to go in there. Making MealGroupBean Parcelable or Serializable would mean editing the bean and its nested types. Gson is already available and round-trips the bean as a string, so I put it in the arguments as JSON under the key "mealGroupBeans". In initView I read it back only when the field is null. That keeps the normal path from newInstance unchanged and avoids parsing it again.

The edge case is a fragment created without newInstance, where getArguments() would be null. The javadoc already says the group must be passed through newInstance, so I keep that rule and add a sentence about the arguments. HousePagerFragment and ProductPkFragment get the same treatment, and ProductPkFragment also stores its int postion. The test should recreate MainActivity after opening the product tab and check that the package title "欧洲身份置业套餐" and the comparison text still show. It should do the same for the house pager's card.